The data binding classes override methods with short, unclear names (h, p, r, x) instead of the androidx ViewDataBinding API. As a result they do not line up with the real library: the framework's rebind and pending checks never reach this code, and some of its abstract hooks are left unimplemented. The button banner binding and its sibling bindings should implement the standard API so they compile and behave correctly against androidx.databinding.

Today the button banner binding keeps a single mDirtyFlags field, set to -1 at declaration. The constructor calls r(), which sets the field to 1 under a lock and then calls x(). h() clears the field to 0, and p() reports whether it is nonzero. The logic is sound, but the names don't match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The framework therefore never dispatches to these overrides. I could keep the short names and bridge them through a shim in the base class, but that keeps the unclear vocabulary alive. Renaming the overrides directly is simpler, and the comments that mention h(), p() and r() need the same rewrite.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both can return false. The sibling bindings for item text, pager toolbar and constraint texts need the same treatment, including their references to the unclear g_2 and e_2 types. I still need to check that DialogActionBinding really extends ViewDataBinding. A test should pin down three things: a new binding reports pending work, it stops once executeBindings runs, and invalidateAll makes it pending again. It should also check that setVariable returns false for any id.